If the past-substitutions demo screen is closed or destroyed while a refresh is running, the refresh's progress dialog and background work outlive the activity. This can leak the dialog window or crash. Leaving the screen mid-refresh should cleanly stop the refresh and close its dialog.

Refresh currently fires a new getRegister with execute() and keeps no reference to it. getRegister shows a progress dialog and sleeps off the UI thread for roughly three seconds. If the activity is destroyed during that window, for example by back navigation or a rotation, the dialog is still attached to a dead window. Its completion probably tries to dismiss a dialog that no longer belongs to anything. Nothing in the activity can reach the running task to stop it.

I'll keep the task in a field when refresh starts it. Then I'll override onDestroy to cancel it with interruption and dismiss its dialog if it exists and is still showing, before calling super. The null checks cover the case where refresh was never pressed and the case where the dialog was never created. The dismiss is harmless after the task has already finished. This relies on getRegister's dialog field being reachable from the activity, which I still need to confirm. Cancelling with true should interrupt the sleep. I should check that getRegister doesn't then show anything in its completion callback. A test should destroy the activity mid-refresh and check that no window leak is reported and the dialog is gone.